Several names in the game's activity and login code are misleading or misspelled, which makes the rating, share and daily-login logic harder to read and review. Examples include a "cancle" local in the rating dialogs, "isNeveShare" in the share prompt, a preferences-name constant whose name implies world-readable/writable access although the file is opened private, and a variable called "now" that actually holds yesterday's date. There are also redundant final copies of parameters captured by UI-thread runnables. I want these cleaned up with no change in behaviour, and stored preferences must keep working.

The rating helper in the main activity takes an isNeedCheck flag, copies it into a final local isCheck, and posts a Runnable to the UI thread that branches on that copy. When the flag is set, it shows a three-button dialog unless NEVER_RATE is stored. Otherwise it shows a simpler two-button dialog. Both branches hold the negative-button label in a local named cancleStr. setShowAdBanner does the same copying: it stores showStyle in a final int ss only so the runnable can compare it with SHOW_BOTTOM. The share prompt reads NEVER_SHARE into isNeveShare. None of this is wrong in behaviour. The names just misspell or misdescribe what they hold.

With effectively-final capture, the anonymous Runnables can read isNeedCheck and showStyle directly, because neither parameter is reassigned in these methods. So isCheck and ss only add noise. Dropping them depends on the project compiling at a Java 8 or later source level. I still need to check the build configuration before relying on it. If the level turns out to be older, the copies have to stay. I rename cancleStr to cancelStr and isNeveShare to isNeverShare. The string resource R.string.grade_cancle stays as it is. Renaming it would mean touching the resource files and every translation, which is more than this cleanup needs.

LoginManager has the more confusing names. PREFS_WORLD_READABLE_WRIEABLE is misspelled and suggests a world-readable mode, yet login opens the file with Context.MODE_PRIVATE. I rename the constant to PREFS_NAME and keep its value "PREFS". That value matters: existing installs store LAST_TIME and DATE_COUNT under that file name, and changing it would silently reset every player's login streak. The LAST_TIME and DATE_COUNT key strings have unclear values, and I leave them alone for the same reason. In the streak check, a Calendar is moved back one day, yet its Date is stored in nowDate and split into nowYear, nowMonth and nowDay. The comparison asks whether the last login fell on yesterday, and the names say the opposite. I rename them to yesterdayDate, yesterdayYear, yesterdayMonth and yesterdayDay, keeping the same year, month and day equality test. That is the point where a reader is most likely to misread the consecutive-day rule.

The renamed public constant is referenced from the tests, so NewGoldMinerTest has to switch to LoginManager.PREFS_NAME in both dailyLoginCountsConsecutiveDaysAndRewardsGold and loginAfterAGapStartsOver. I should also search the project for any other uses of the old constant name. The activity probably shares preferences through its own GAME_PREFERENCE constant, but that needs confirming.

No new test is needed, because behaviour should be identical. The existing tests already pin down what matters. A first launch yields a DATE_COUNT of 1 with no dialog. Consecutive days increment the count and reward gold. A gap of several days starts the count over even when it was 5 before. Those tests read through PREFS_NAME, so their passing cannot show the file name is unchanged. Any existing rating, share and banner tests should also keep passing, which covers the parameter captures.